The chooser's history is not reliably loaded from or saved to its history file. Past choices should be read back and merged with choices made since, then written out in the same form, so the ranking of chooser targets survives restarts.

Today ChooserHistoryModel starts a read when a history file name is set and the read has not started yet. After a choice it queues a write on the executor. Both calls build the task with the model plus an extra `(byte)0` argument, and the purpose of that argument is unclear. I am making HistoryReadTask and HistoryWriteTask standalone package-level Runnables that take only the model, so the call sites drop the extra argument. Both tasks go on the same executor. If that executor runs tasks one at a time, which I still need to check, a read queued first has already merged the file's records before a write copies them under `model.lock`. That ordering is why the write snapshots at run time and not when it is queued.

Edge cases matter here. A missing file just means no history yet, so the read returns quietly. Malformed XML or bad numbers get logged and leave memory untouched. Choices made while the read is running are newer than the file's records, so they go after them. The tasks reach into the model for `lock`, `historicalRecords`, `context`, `historyFileName`, `handler`, `historyChanged`, `trimHistory` and `TAG`, and those probably need package access, which still needs a look. A test should pin down three things. Writing and then reading gives the same records in the same order. In-memory choices are appended after the file's records. A missing file changes nothing.